The sign-in tests exercise other login paths, but nothing checks that signing in with Sina Weibo works end to end. We need coverage showing that tapping the Weibo button finishes the login screen and opens the main screen. It should also show that the backend links the Weibo account and the profile read from Weibo is kept locally.

The test class already drives LoginActivity under Robolectric against a TestBackend server whose Store records users and logins. There is no test for the R.id.login_sina button, so a regression in reading Weibo's JSON profile would go unnoticed. I'll add a test that clicks that button. Because the flow finishes asynchronously, it polls with idle(10) until the activity is finishing, capped by a 10-second deadline, and then asserts finishing so a hang fails clearly rather than silently.

The test should pin down several things: the next started activity is MainActivity; under the store's lock, the user behind the saved token maps from "weibo:made-up-openid-0001" with gender "male"; and the kept "user" JSON contains province "上海" and loginType "weibo". Those values presumably come from the fake Weibo responses the test backend serves, which still needs a check. I put the kept string into the assertion message so mismatches are readable. Finally the activity is destroyed. No production code changes.